The video publishing screen's cover and video pickers still go through an in-house picker API. Its import path here doesn't match the one the other publishing screens use, and the builder option names differ from screen to screen. The project should settle on the Matisse picker for all publishing screens. This screen should open it the same way the literature and online-writing screens do: a single selection, a four-column grid, only the requested media type shown, and the original-size option limited to 10. Picked results must still reach the existing video and cover handlers.

Right now `onPermissionSuccessCover` (request 202) and `onPermissionSuccessVideo` (request 100) build a picker through `ImagePicker.create(this)`, imported from `picker.ImagePicker` and `picker.MimeType`. Each one chains `mimeTypes`, `columnCount(4)`, `showCamera(true)`, `spanCount(1)`, `crop(true)` and `cropSize(10)`. The results come back through `ImagePicker.getSelected(data)` in `onVideoPicked` and `onCoverPicked`. The other publishing activities import `app.picker.*` and use different setter names for the same ideas, such as `setSpanCount`, `gridSize` and `limit`. The underlying problem is that there is no single picker API. Fixing one screen at a time against that moving target just continues the drift.

I'll alias `com.zhihu.matisse.Matisse` as `ImagePicker` and import Matisse's `MimeType`, as the sibling activities do. That keeps the call sites readable and the change small, and I don't have to rename every reference. The builders become `from(this).choose(...)`. `countable(true)`, `maxSelectable(1)`, `thumbnailScale(0.85f)` and `imageEngine(GlideImageLoader())` stay, since they already match Matisse. The grid width moves to `spanCount(4)`, because in Matisse `spanCount` means the column count. The old `spanCount(1)` would have collapsed the grid to a single column. I'll add `showSingleMediaType(true)` so the video picker shows only videos and the cover picker only images. I'll add `restrictOrientation(1)` to match the other screens; its exact effect still needs a look. The old crop flags have no Matisse counterpart, so they become `originalEnable(true)` and `maxOriginalSize(10)`, with 10 probably being megabytes. The old camera entry in the grid goes away too, which is a behaviour change worth noting.

On the result side, `getSelected` becomes `obtainResult`, which returns content URIs. Those still go through `MediaFileUtils.getRealPathFromUri`. Both handlers still index `[0]`, and with `maxSelectable(1)` that is the one picked item. The cover orientation logic in `onCoverPicked` is independent of the picker and stays as is. Since Matisse no longer offers cropping, I should check whether any cover cropping this screen expects still happens later in the flow.

Other screens in this change move to Matisse the same way. I still need to confirm the Matisse dependency is declared in the build and that the old picker packages have no remaining users. A test should check three things: requests 202 and 100 still route to `onCoverPicked` and `onVideoPicked`, each picker shows only its requested media type, and the URI returned by `obtainResult` resolves to a real file path.